On the roll-call (午接点名) screen, narrowing the student search and then shortening the query does not bring back the students the longer query hid. Each search should match against the whole class, so deleting characters shows everyone who fits again.

The roll-call list in StudentAttendanceListOfOrganizationFragment is probably filtered in place. Each query runs against whatever the adapter currently holds, not against the class as loaded. After "孙六" leaves one row, searching "孙" only looks at that row, so "孙七" never returns. I want to keep the full roster apart from the shown rows and filter a fresh copy from it on every change of the query. I could refetch from the backend on each keystroke instead, but that costs a request per character and can race with typing. An empty query should show the whole roster. A reload should replace the kept roster, not only the shown rows. The student list and other searchable lists may filter the same way, so they still need a look.

The test needs two students sharing a surname, 孙六 and 孙七. Typing the full name should leave one row, and cutting it back to "孙" should leave two. I await the adapter count because filtering may finish after the text changes.